The auto-scrolling header carousel on this fragment still refers to generic field names such as viewPager, typeItems and handler. These names hide what each field holds. The fields should be renamed for their role, the header pager, rank list and scroll handler, with no change in paging behaviour.

The handler branch for message 1 reads the current item from fragment.viewPager. It moves to item 0 when the current item equals pagerAdapter.getCount() - 1, and otherwise moves to currentItem + 1, both with smooth scrolling. The timer task posts that message only when the fragment is not refreshing, the pager is shown and the list has more than one item. The logic is fine. The trouble is the naming: viewPager says nothing about which pager it is, and typeItems probably no longer describes the data the gate checks. I'm renaming the fields to headerPager, rankList and scrollHandler rather than adding accessor methods, because the helper classes already reach into the fragment's fields directly.

Every reference has to move together. That covers this handler, AutoScrollTask, and the fragment's declarations and any other uses, which still need a look, or the build breaks. The wrap-around and the single-page gate stay as they are. A test should check that with three pages the carousel steps 0, 1, 2 and back to 0. It should also check that nothing is posted while refreshing or when rankList has one item.